Printing a bitmap on the Zebra ZQ110 ignores what the caller asks for. It always prints a stored bitmap, centred, at a fixed width. Prints should use the bitmap, alignment and width passed to the call. Separately, connection-state messages also wrongly trigger the handling meant for other message types.

In the Observable that drives printing, the call to zq110.printBitmap reads the field ZebraZQ110.this.bitmap and passes getPrinterAlignment(Alignment.CENTER) and -1 as the width. So whatever the caller supplies is thrown away. The enclosing method probably already has bitmap, alignment and width in scope, and I still need to confirm they are effectively final so the inner class can capture them. I'll pass them straight through, keeping 88 and true as they are. Dropping the `ZebraZQ110.this.` qualifier is deliberate, so that plain `bitmap` resolves to the local and not the field. A test should check that a right-aligned bitmap with an explicit width reaches printBitmap with those values.

In handleMessage, the connection-state case calls printerStateBehaviorSubject.onNext and then, with no break, falls into cases 2 and 3. There it switches on msg.arg1 as if the message were of those types and may emit spurious states. Adding the break stops the fall-through. A test should send a connection-state message and assert that only the CONNECTION_STATE_CHANGE state is emitted.